In the index grid adapter, the local variable that holds the icon array is named `TypedArray`, the same name as its class. This reads poorly and is easy to confuse with the type. Give it a clear name without changing how icons are looked up.

In the adapter's view-building code, the local that holds the result of obtainTypedArray on R.array.index_item_drawables_service is named TypedArray, exactly like its class. The next call, TypedArray.getResourceId(position, -1), then looks like a static call on the class, and anyone reading it has to stop and work out that it is the local. I want a name that says what the array holds, so I'll call it icons and update its single use. The existing comment already warns that getResourceId returns -1 when the array has no usable entry at this position, and that getDrawable later fails on that id.

This is a rename only. The fallback value -1, the array resource and the drawable lookup stay the same, so a visual check that the grid still shows the right icons is enough. I'm not touching the missing recycle() call on the typed array or the -1 handling here. Both probably still need a separate look.